When the waiting-for-car screen opens, the map should show markers for the trip's start point and destination. Once a driver is assigned and the driver's car appears, the start-point marker should be replaced rather than left on the map next to the car. Today the ride test only checks the car marker and says nothing about these origin and destination markers. That leaves the waiting screen's map state unverified. The test should cover what the user sees on the map before and after a driver is assigned.

The ride test drives WaitCarActivity through an order. It checks the title and the start text "长沙岳麓区". Then it assigns a driver through the backend and sets the driver position to 28.3, 112.95 with a 45° heading. Only after that does it grab the MapView. The car helper scans getMapScreenMarkers for a marker whose latitude is within 1e-6 of a hard-coded 28.3, and the test asserts its longitude and rotation. Nothing checks the map before the driver arrives. Nothing checks that earlier markers disappear.

I want to assert the start marker (28.228209, 112.938814) and the destination marker (29.031673, 111.698497) as soon as the screen opens. After the driver appears, the start marker at 28.228209 should be gone. Rather than adding more near-copies of car, I generalise it into marker(map, lat), which matches on latitude with the same 1e-6 tolerance. The car lookup becomes marker(map, 28.3). Matching by latitude works because the three points have distinct latitudes. Checking longitude against the found marker confirms it is the right one. The MapView lookup moves up to before the driver assignment so both phases share it.

The test I'm writing covers the start and destination longitudes to 1e-6 before assignment. After assignment it covers the car's longitude and its rotate angle of 45. The last check is that marker(map, 28.228209) returns null. The activity probably needs to add the origin and destination markers on open and remove the origin marker when the car is drawn. That work lies outside this test.